The points page fragment no longer builds. The shared helpers it relies on have been reorganised elsewhere in the project: packages moved, classes and methods renamed, callback methods renamed, and a parameter type changed. This fragment still uses the old names. The rest of the points page's behaviour has to stay exactly as it is: recording a route, adding a control point to the active route, importing, and the spoken messages and titles. Only its references need to follow the new shared API, so the app compiles again and the points tab keeps working as users know it.

The fragment records routes, adds user points to the active route, runs imports behind a progress dialog and supplies the tab title. It does all of this through a handful of shared pieces. Localized strings come from SAMove.getStringFromResource. The route name prompt comes from DialogHelper2.showInputDialog with an InputCallback from the input package. Background work goes through TaskRunner from the tasks package and Providers.getBackgroundScheduler().schedule. Export comes from export.ExportFragment. All of these have been moved or renamed across the project, as the sibling fragments already reflect, so this file is left pointing at names that no longer resolve.

The fix is to repoint this file at the current names and leave the logic alone. The imports move to exportpoints.ExportFragment, app.tasks.TaskRunner, w7.InputCallback and pl.com.tt.seeingasistantmove.dialoges.Dialogs. Every string lookup becomes SAMove.getString2. That covers the start and end point names, the recording message format, the added-to-route suffix, the import progress message and cancel button, the route name hint, and the title. I could add compatibility shims under the old names instead. But the other fragments have already moved to the new names, and two parallel APIs would only drift apart.

The InputCallback rename needs care. The route name dialog used onConfirmed, which starts the new route from outputText, and onCancelled, which was empty. The interface now has onConfirm and onConfirmAndSave. I map the confirm path onto onConfirm so startNewRoute(outputText) still receives outputText and not inputText. The second override stays empty, as the old one was. It is still worth a look at when Dialogs.showInputDialog actually calls onConfirmAndSave, in case this dialog is expected to react to it.

Scheduling changes from schedule to scheduleDirect, both for the import job and for the turn detection job after a route stops. This is probably the plain Rx scheduler call for running a Runnable with no worker. The order of the import code is what matters and stays the same: the EventBus registration check runs and the progress dialog is shown before the job is scheduled, so an ImportEvent from the background job cannot arrive before anything is listening. Turn detection still uses the local routeName copied before ACTIVE_ROUTE_NAME is cleared.

The three calls that pass location.accuracy, two into RouteDatabaseHelper.insertPoint and one into insertNewUserPointToActiveRoute, drop the toDouble() conversion. Those helpers probably take a Float now. I should confirm that against their signatures rather than assume it, because a wrong numeric type would either fail to compile or quietly change the stored precision. The point constructors already receive location.accuracy unconverted, so they need nothing.

There is little new behaviour to test, so checks should protect what must not move. Starting a route should store a start point with id -2 and the start point name, set IS_RECORDING, and announce the recording message with the route name. Confirming the name dialog should start a route named from outputText. Stopping should store an end point under the old ACTIVE_ROUTE_NAME, clear that name, and schedule turn detection only when AUTO_TURNS_DETECTION is on. Adding a control point should announce only when the returned owner is non-empty. An import should register with EventBus once, show the dialog, and let Cancel reach importHelper.cancelImport. Beyond that, a clean build of the module confirms no stale reference remains.